SqlCmdServlet, like the command-line SqlCmd tool, is awkward to read. Its catch blocks name the caught exception ex2 or ex3 with no pattern. The request handler also declares locals that are never used, namely s, rowCount and rowTotal. This is noise for anyone maintaining the code. The exception names should be consistent and the dead declarations should go, with no change in behaviour.

The servlet catches AppException in several places: around AppConfig.load(), around appDbMgr.close(), and in the branches that connect the manager and connect a named database. Each handler calls its exception ex2 or ex3 for no clear reason. Only one exception is in scope in each block, so the numbered names suggest a distinction that does not exist. I will rename all of them to ex. None of these catch blocks are nested inside each other, so the shared name cannot shadow or clash. The bodies keep what they do now: printStackTrace, log.error with the message, and building msg through StringBuffer with the same Chinese text.

In the request-handling method, the locals s, rowCount and rowTotal are declared and initialised but probably never read anywhere in the servlet. I still need to search the method body before deleting them, because a leftover reference would break compilation. I will keep user, password, dbName and msg, since the connect logic uses them. SqlCmd has numbered exception names too (ex1 as well as ex2 and ex3) and the same unused locals, so I am cleaning it the same way for consistency. Nothing observable changes, so no new test is needed. Compiling the code and checking that the connect responses still produce the same msg strings is enough.